The base fragment class has a family of `observe(source, owner, block)` helpers. They duplicate what LiveData and the Rx extensions already provide, and they make call sites read backwards. Remove them from the base fragment and have every fragment subscribe directly on the stream, with unchanged lifecycle behavior.

Right now `FansTabFragment` calls the base fragment's `observe(mViewModel.showDiamondsInfo, viewLifecycleOwner)` and `observe(mViewModel.contentState, viewLifecycleOwner)`. The line between them already uses `mViewModel.diamonds.observe(viewLifecycleOwner, Observer { ... })`, so this one block mixes two styles. I'm deleting the helpers from `SnsFragment`, including its Observable overloads (which delegate to `LiveDataUtils.observe`) and its LiveData ones, whose import goes too. After that, these calls will no longer compile. Both call sites here pass `viewLifecycleOwner` explicitly, so I switch them to the LiveData `observe(owner)` lambda form with the same owner and the same handler bodies.

Other fragments need the same conversion. Rx sources there become `.observe { }`, which probably comes from a receiver-style extension that defaults to the view lifecycle owner. I still need to check that it exists and keeps the default. Where a fragment passes `this` or `userVisibleLifecycleOwner`, that owner has to be kept. A test should check that content-state transitions still drive `mMultiStateView` and that the info dialog only appears while the view lifecycle is active.